The image-saving helper reads like raw machine output and is hard to maintain. The share chooser title and the printer job title are fetched by bare integer resource IDs, which silently break or show the wrong text whenever the resource table is regenerated. Toasts pass a literal 0 for their duration, and there are redundant casts to String, String[], Uri and float scattered through the calls. I want this class cleaned up so it reads like normal Android code, with the share and print titles tied to their named string resources. Behaviour should stay exactly the same.

Right now ImageSaver builds the share chooser with context.getResources().getString(2131427612), and the print path passes getString(2131427562) as the title to printer.g. These are raw resource IDs. They only hold while the generated resource table keeps the same numbering. Any new string or reordering shifts them, and the chooser or print job then shows some unrelated text, or lookup fails. The fix is to refer to R.string.share_to and R.string.printer and import the app's R class, work.dc.painter.gallery.R. I still need to confirm that both names exist in the string resources and that they are the ones those numbers currently resolve to. Otherwise I would be changing visible text.

The remaining edits are cosmetic and keep behaviour unchanged. The MediaStore query passes (String) null and (String[]) null for selection and selectionArgs. There is no overload ambiguity there, so plain nulls compile to the same call. documentTarget.uri is cast to Uri before openOutputStream. If that field is already typed as Uri the cast is noise, but I should check its declared type in DocumentTarget first, since the cast must stay if the field is wider. postRotate((float) i) widens an int, so the cast can go. The two Toast.makeText calls pass 0 as the duration; Toast.LENGTH_SHORT is 0, so spelling it out is the same value and reads clearly.

I am deliberately not touching the hard-coded Chinese toast messages or the odd printer type O1.j_2 and its method g. Moving the messages into resources or renaming that class is a larger change with its own risks, and this pass is about clarity without behavioural drift. The Matrix created for rotation is also discarded immediately. That looks pointless, but removing it falls outside this tidy-up.

For testing, the key thing to pin down is that sharing opens a chooser whose title matches the share_to string. Printing should start a job titled with the printer string. Both can be checked on a device or with an instrumented test resolving the same resource names. A smoke save through the document-target branch confirms the output-stream path still writes the JPEG.